Deleting text in the tag-aware edit text sometimes crashes or loses track of tags. Crashes happen when the selection runs backward or a tag's text can no longer be found, and some tags that match a deleted selection survive. Deleting selected text or tags should never crash and should forget every matching tag reliably.

When a selection is deleted, the key handler takes substring(mSelectStart, mSelectEnd). If the selection was made backward, start is greater than end and substring throws. I order the bounds with Math.min and Math.max. The loop that drops matching tags then calls objects.remove(statusObject) while counting j upward. After each removal the next element shifts into slot j and gets skipped. Two adjacent tags with the same text would leave one behind. Walking from the end and removing by index fixes that without needing a separate list.

In the backspace path, mLastIndex is set to index + mTagText.length() even when indexOf returned -1. The next search then starts from a bogus position. I only advance it when the tag was found. The selection-adjust method near line 489 has the same flaw, updating mLastIndex after the found check instead of inside it, so I move the update into the found branch. A test should delete a backward selection, delete a selection equal to two repeated tags, and edit after a tag's text has been altered so it is no longer found.